The crash log never rotates when it is appended to a file that already exists. Size is only checked for a log the handler created itself, so an existing log keeps growing past the size limit. Every opened log should be size-checked. If today's dated fallback file is also over the limit, it should start empty again instead of growing forever.

In openWriter, currentFile is assigned only inside the branch where FileUtils.ifExistFile reports the file missing and createNewFile is called. So when mFileName points at a file that already exists, currentFile keeps its old value, probably null. verifyCrashFileSize then skips the MAX_SIZE check, and the existing comment admits this. My fix is to build currentFile from filePath right after computing the path, before the existence test, so it always refers to the file just opened. The create branch still makes parent directories and calls createNewFile on that same object. I prefer this to re-checking the size from mFileName inside verifyCrashFileSize, because the handle openWriter uses stays the one source of truth.

This fix exposes a second case. Once the check runs for every file, rotation switches to DateString() + ".crash". If today's file is itself over MAX_SIZE, reopening it would trigger rotation again on every check and never shrink it. After closeWriter, if currentFile's name already equals the new mFileName, I delete it so openWriter recreates it empty. I also update the comment. A test should cover three things: a pre-existing oversized file rotates to the dated name; an oversized dated file is truncated and reopened; and a file under the limit is left alone. I still need to check that openWriter appends and that currentFile is never reset elsewhere.